The subpackage download path in DownloadManager2 still relies on its own task factory, on a cast through an intermediate task type, and on an ambiguous `enabled` field. The other download callers are moving to one host-provided way of creating downloads with named fields. Subpackage downloads should be built the same way, so that every download path shares one creation route and the notification setting is stated plainly.

Today, when a task for the subpackage info already sits in downloadTasks, the code casts the map value to DownloadTask4, null-checks it, then casts again to DownloadTask5 before calling setInstallMode. That double cast is pointless if the map only ever holds DownloadTask5 instances. The map is filled with DownloadTask5 before start(), so I believe that holds, but I still need to check every other write into downloadTasks. I will cast straight to DownloadTask5 and keep the null check. For new tasks, the code goes through DownloadTaskUtils.createDownloadTask(8, …) and then sets `enabled = false`. Other callers now use HostBridge.createDownload (type 12 for main packages and develop mode), along with setMetadata, setInstallMode, callback and showNotification. So I will call HostBridge.createDownload with the same 8, url, path and md5-hash name, and set showNotification = false.

The "md5:path" key, the metadata with its nullable size, and registering the task before start() all stay as they are. I should check that the old `enabled` field really meant the notification flag and that no other code still reads it. A test should confirm three things: a second request for the same info only updates the install mode, a new task is created with notifications off, and the task is findable in downloadTasks while it runs.